When a role is opened for editing, the role details return the granted functions as SF_IDs in functionIds, but the menu tree in the same response does not mark the same functions as selected. It appears to match them against sub-menu SM_IDs instead. The tree's function selections should agree with functionIds so that the edit screen shows the role's real grants.

Right now functionLists holds the sub-menu SM_IDs stored for the role. The method already maps these through the system's menus into integerList, the SF_IDs of those sub-menus, and returns that as functionIds. The tree, though, is built by passing the raw functionLists into modiyRoleModiyMenu. The tree probably marks function nodes by SF_ID, so a sub-menu with SM_ID 12 and SF_ID 5 either goes unmarked or marks whatever function happens to have id 12. The two halves of the same response then disagree.

The smallest fix is to pass integerList into modiyRoleModiyMenu, since it is already computed from the same menus. Changing modiyRoleModiyMenu to do its own SM_ID lookup would repeat that mapping, and I would still need to check whether it is called anywhere else. I will also extend the comment to say that these SF_IDs are what mark the tree's functions. Sub-menus whose SF_ID is null would put nulls into the list. That is the same behaviour functionIds already has. A test should save a role whose sub-menu SM_ID differs from its SF_ID. It should then assert that the matching function node in menuList is marked selected and that it equals functionIds.